The happiness ranking screen crashes when a staff member's blessing value is missing or is not a number. This affects both the ungrouped list and the sort by blessing. Such entries should not bring the screen down. In the ungrouped list they should be left out, just like zero or blank entries are today. When sorting, they should count as zero. Real data can contain odd values, and one bad record should not break the whole ranking.

At present, when no groupId is chosen, the loop over staffList keeps a staff member only if the trimmed blessing is not blank per Util.isNull and Double.parseDouble of it is above zero. BleComparator does something similar: it parses each blessing after a blank check and defaults to 0.0 otherwise. Both places call trim() on getBlessing() before any check, so a null blessing probably throws a NullPointerException. A non-blank, non-numeric string like "abc" passes the blank check and makes parseDouble throw NumberFormatException. The comments even say this outright. I could wrap each parse in try/catch, but the project already has Util.isDouble. Using it as the guard keeps the conditions short and puts the "is this a number" rule in one place.

I pass the raw getBlessing() to isDouble, not the trimmed one. That way a null never gets trim() called on it, so I still need to confirm that isDouble returns false for null and for blank input. I also need to check how it handles surrounding whitespace. If it rejects " 5 ", padded values that used to count would now be dropped or treated as zero. The parse still trims, so any value isDouble accepts still parses the same way. The comments need updating to match. Tests should show that null, blank and "abc" are left out of the ungrouped list and sort as zero, that "12" sorts before "5", and that "0" and negative values are still excluded from the list.